Every instrumented test class (GroupsTest, FriendsTest, SearchTest, OfficialAccountsTest) repeats the same teardown: sign out the host if one was started, then release the account manager. This duplication can drift between classes. The teardown should live in one place and be reused by all of them.

Right now each test's @After method checks whether mHost is non-null, calls ContactsApp.signOut on it if so, and then always calls UCManager.releaseInstance. Every test class carries that same block and its own UCManager import. If the teardown order or the account release ever changes, four files have to be edited in step, and one could easily be missed. I'll move the block into a static helper on ContactsApp, which already holds the shared sign-in and sign-out logic. Then each @After calls that helper with mHost, and the UCManager imports go away from the test classes.

The behaviour has to stay exactly the same. The null check matters because a test can fail before its host is started, and releaseInstance must still run in that case. The release also still has to come after sign-out. The pinned outcome is simple: every test class tears down in the same way it did before.